Some view-binding classes look up several child views through ids taken from the fully qualified com.elveno.EnergyFMSA.R. Other ids in the same classes use the imported R. Every id in a binding should come from one R class. Mixing the two makes lookups fail quietly whenever the values differ.

Right now, in the DstvFragmentBinding bind logic, results_RecyclerView and shimmer_view_container_result are read from com.elveno.EnergyFMSA.R. The other ids come from the imported R. ViewBindings.findChildViewById matches only on the exact integer. If the two R classes give different values, the lookup returns null, the code breaks out of missingId, and binding fails as though the view were absent. The comment above the lookup describes this split but does not remove it.

The fix is to resolve every id through the imported R and drop that comment. The lookup order, the null checks and the missingId handling all stay as they are. The same mixed pattern shows up across many bindings: FragmentResultsBinding, SliderLayoutBinding, the day fragments, EventsItemBinding, FixturesItemBinding and probably more. All of them need the same edit, or the inconsistency just moves elsewhere. A test should inflate each layout and check that bind succeeds with every view non-null.